The cash flow list sometimes shows the wrong rows during paging. If the current page number moves on while a load is still in flight, a finished first-page load can be appended, or a later page can replace the whole list. Each response should be applied according to the page it was requested for.

Right now getClientData passes thisPage to RemoteDataSource.INSTANCE.getXjllb, but the onSuccess callback reads thisPage again when the response arrives to choose between setItems and addAll on mAdapter. thisPage is a field, and it is probably changed elsewhere, for example incremented when loading more or reset to 1 on refresh. So the callback can see a different value from the one the request was made with. A page-1 result might then be appended, or a later page might wipe the list.

The smallest fix is to capture the page number in a final local just before the request and use that local in the callback. This ties each response to the page it was requested for, and I don't have to rework how thisPage is updated. Out-of-order responses are still not discarded, though. That would need a request token or cancellation and is a separate concern. A test should change thisPage while a page-1 request is still pending and check that its result replaces the items rather than being appended.